In RegActivity, the field for the cancel image button is named emgBtn_cancel. This looks like a typo, since the type is ImageButton and "img" is the usual prefix. The misspelling makes the field harder to find and read. Rename it to a consistent, correctly spelled name, with no change in behavior.

RegActivity declares an ImageButton field called emgBtn_cancel. It is bound to R.id.cancel in the setup code alongside the other findViewById calls. Later, AddListeners attaches a View.OnClickListener to it, and that listener builds an Intent. The "emg" prefix matches nothing else in the class and reads as a typo for "img", so anyone searching for the image button will miss it. I'll rename the field to imgBtn_cancel, the spelling that matches its type.

The field has no access modifier, so it is package-private rather than private to this activity. The change touches three places: the declaration, the findViewById assignment and the setOnClickListener call. I'll rename it in all three together so the class still compiles. The layout id R.id.cancel stays the same, so the XML needs no change. It's still worth a quick project-wide search for any other reference to the old name. The listener body stays as it is. There is no logic to test beyond checking that the build succeeds and the cancel button still reacts to a tap.